Test helper naming is inconsistent and unclear. The shared Robolectric helper class is called TestSupport, and its sign-in step is called login, which reads as a noun rather than an action. Rename them to read as steps a user takes, and update every test that imports them.

Today every screen test statically imports idleUntil and login from TestSupport. The password-reset test in this file calls login("lisi", "654321") before starting the backend member lookup. The names are the trouble. "TestSupport" says nothing about what the class holds, and "login" reads like a noun. I am renaming the class to TestSteps and the method to logIn, so that a test reads as a sequence of user actions. Keeping a deprecated alias would leave two names in use, so I am not doing that. A plain rename keeps the call sites as small as they are now.

Behaviour must not change. Only the import lines and the single call site in each test change. The arguments and the surrounding BackendServer.start() calls stay exactly as they are. Every other test that imports from the old class also has to be updated: MineFragmentTest, MyOrderActivityTest, ReleaseActivityTest and probably more. I still need to search for any remaining references to TestSupport. No new test is needed. The existing suite compiling and passing is the check.